The start-up tests repeat the same three steps every time they need the screen after the splash: launch the app, wait two seconds, then follow the splash to its next activity. These steps appear several times in the start tests and again in the camera-screen helper. Fold them into one shared step, so the tests read as intent and the two-second wait lives in one place.

Right now two tests in StartTest do Host.launch(), Host.wait(2000) and Host.follow(splash) by hand, twice per test: once for the first start and once for the next start. Host.cameraScreen does the same sequence and then casts the result to cPhotoApp. The repetition is noise, and the 2000 ms splash delay is scattered. If the splash timing changes, every copy has to be found and edited.

I'll add a static helper on Host that launches, waits and returns the followed activity. cameraScreen will call it and keep its cast, after first setting the EULA preference and the camera and media stubs. The tests will assert on its result directly. I still want access to the intermediate terms activity for tapping and for checking isFinishing, and the helper's return value gives me that. I'm keeping launch and follow as they are, because tests may use them separately. The assertions themselves stay unchanged, so the existing tests pin the behaviour: accepting leads to cPhotoApp now and at the next start, and declining shows cAGBFirstTime again.